Every async task in the task package builds its own parameter HashMap and calls HttpUtil.getHttpObject by hand, so the same boilerplate is copied into dozens of classes and error handling differs between them. GetInformationTask should be reduced to naming its API method and parameter keys, with identical request behaviour.

Right now GetInformationTask.doInBackground creates a HashMap, puts params[0] under "id", and passes it with the method name "GetInformation" and mContext to HttpUtil.getHttpObject. Sibling tasks repeat the same pattern with small variations. Some wrap the call in try/catch and return null on failure. Add and Edit store-group tasks turn a null description into an empty string. I am moving this into one helper on PublicAsyncTask that takes the method name, the params array and the key names, and pairs them up by position. This is better than keeping per-class maps, because then each task only states what differs. The HttpUtil and HashMap imports leave this file, and onPostExecute stays as it is.

The helper has to keep the current behaviour. It should map a null value to "" as the group tasks do. It should catch exceptions and return null. With no keys, as in GetBusiness, it should send an empty map. Other tasks change to the same call, and EditProductAsyncTask moves to the two-argument super constructor. A test should check three things for GetInformation: that "id" gets the first argument, that null values become "", and that an exception gives null rather than a crash.